The librarian's master-tier (level 5) coin trade sells an enchanted book that carries no enchantment. Buying it costs 64 gold coins plus 64 gold coins and gets the player an empty book, so the trade is worthless. Each offer of this trade should give a book with one random enchantment, at roughly the strength a power-30 enchanting roll produces. The price should stay as it is. The villager tests should also check this, so that a blank book cannot come back without being noticed.

Right now the librarian's level-5 listing comes straight from `VillagerMoney.sellTo(Items.ENCHANTED_BOOK)`. That gives a fixed result stack of a bare enchanted book. The test helper `text` prints only the count and the item path, so `table(VillagerProfession.LIBRARIAN, 5)` shows "64 gold_coin + 64 gold_coin -> 1 enchanted_book" and the assertion passes. It cannot see that the book stores nothing. The helper also calls `getOffer(null, random)`. That works only because none of the listings ever look at the trader.

The enchantment has to be chosen per offer, not once when the tables are built. Otherwise every librarian would sell the same book. So I'm replacing the fixed listing with a lambda that takes `(trader, random)`. It keeps the cost and costB from the `sellTo` listing, so the price stays in one place. It runs `EnchantmentHelper.enchantItem` on a plain `Items.BOOK` at power 30, and it gets the registry access from `trader.level().registryAccess()`. Enchanting a plain book should give an enchanted book with stored enchantments, which is what vanilla does. That is better than hand-picking enchantments or building a fixed pool, and it follows whatever the enchantment registry and tags allow. The trade code lives in the other file. Here I only adjust the tests.

The lambda now reads the trader's level, so passing null to `getOffer` would throw. The `table` helper needs a real `Villager`. It is built from `ServerLifecycleHooks.getCurrentServer().overworld()`, so this probably depends on the tests already running with a live server. That needs a quick check. Other listings will get the same villager, which should be harmless because they ignore it.

The test has to show the enchantment. `text` will read `DataComponents.STORED_ENCHANTMENTS` and append " [namespace:path level]" for each entry. The key comes from casting each holder to `Holder.Reference`. That is fine for registry-backed enchantments, but it would fail on a direct holder, which I don't expect here. Stacks without the component print exactly as before, so the other table assertions stay unchanged.

The result is random, so the librarian assertion can't compare exact strings any more. It should match a pattern. The cost stays 64 gold_coin + 64 gold_coin, the result is one enchanted_book, and there is exactly one bracket with a minecraft-namespaced id and a level from 1 to 3. The comment says the book gets one enchantment at the highest level power 30 reaches. If the roll ever adds a second enchantment, the single-bracket regex will fail, and I'd want to know that. Bounding the level stops the test from just checking that some enchantment exists.